On the settings screen, scrolling through the list can leave an ordinary settings row squashed to a separator's height. This happens when the view that showed a separator is reused for a regular row. Every row should come back at its normal full height after scrolling, and a test should guard this.

In SettingsAdapter.getView, a recycled convertView has its itemLayout and toggleLayout hidden before the type-specific update shows the right one. Its root layout params height is not touched at that point. The separator path probably sets a fixed height on the root, so when Android hands that view back for the next row, the row keeps the separator's height. The fix is to reset viewHolder.root's layout params height to WRAP_CONTENT in the recycle branch, next to the visibility resets. It belongs there rather than in each row's update method so that every non-separator type is covered. The separator update then sets its own height again after the reset. I also update the comment to mention the height.

In SettingsTest I add a test that simulates a scroll without relying on real recycling. It takes the wrapped adapter from the list's HeaderViewListAdapter and finds the first item whose type is Seperator. It builds that item's view, passes it as convertView for the next position, and asserts the resulting layout height is WRAP_CONTENT. This assumes a non-separator row follows the separator, which is probably true in the current list but is worth checking.